The fingerprint login fragment is hard to read and maintain. Every preference key it touches (login type, stored UUID hash, device key, alternate credential, biometric id) comes from a helper with an unclear short name and one-letter methods, and the biometric check in onResume is called the same way. Its imports for SecureStore, ServiceLocator and AnalyticsTracker also point at packages that the other fingerprint and biometric code no longer uses. I want this fragment to use readable names and the same packages as that code. Login behaviour must not change, and users' saved fingerprint settings must keep working.

Today the fragment writes "fingerprint_login" under a key built by s_2.w(loginId). It then reads the stored cipher text from s_2.y(). When that is non-empty, it reads a key name from s_2.z(), opens the vault, and fetches the alternate credential with s_2.q(). On failure, on hiding the button, and when no biometrics are found, it removes s_2.x(). onResume first calls v_2.c(applicationContext) and asks the device for its biometric type only if s_2.x() is present. None of these names says which preference is meant. The only way to follow the flow is to hold the meaning of each letter in your head. The imports from app.services and app.telemetry also differ from the securestore, locator and tracking packages used elsewhere.

My plan is to point every call site at the readable names the other fingerprint code uses. The helper becomes LoginPreferenceKeys, with w, y, z, q and x mapping to getLoginTypeKey, getUuidHashKey, getDeviceKeyKey, getFailCounterKey and getBioIdKey. The onResume call becomes BiometricManager.from. The imports move to securestore.SecureStore, locator.ServiceLocator and tracking.AnalyticsTracker. I could keep the short names and add comments, or wrap them in a local alias. Either way the fragment would read differently from BiometricUtils, FingerPrintController and the Java login fragment. Those files use these same keys, and one name across all of them is the point.

This must be a pure rename at the call sites. The strings the keys resolve to cannot change. If they did, users who already turned on fingerprint login would lose their stored cipher text and biometric id, and the button would quietly disappear. I also keep the mapping exact even where a name reads oddly. The alternate credential is read from the vault through what is now called the fail-counter key. That looks surprising, but I won't change which key is read here; it probably deserves its own look later. BiometricManager.from's result is still discarded, as v_2.c's was, and I keep the call rather than drop it. Other code may rely on that call happening. The getLoginTypeKey argument here is loginId. The other call sites pass true or false, so I should confirm the types line up.

The same renames need to land in BiometricUtils, FingerPrintController and the Java FingerprintLoginFragment, along with the matching package moves. They also cover related names: the consumer key, the vault name, and the window-layout configuration lookup. Any file still importing the old package paths or the short helper will stop compiling, so I'll search the project for remaining uses.

Tests should check that each named key returns the same string the old one did, especially the login type key for both business and regular sessions. They should also pin the fragment's flow. An empty stored UUID hash shows no dialog and sends no request. A present key leads to the biometric type check. When no biometrics are found, the layout is hidden and the biometric id preference is removed.